The personal lexicon screen no longer builds against the shared code it depends on. Its list adapter, view model, frosted-glass background helpers, app dialog, streaming speech recognizer, voice-search visual policy and swipe-refresh gesture policy have all changed their call shapes. The fragment still uses the old ones. I want the screen to compile and keep its current behaviour. That covers paging near the end of the list, rendering state, glass surfaces, the login-required dialog, hold-to-talk voice search, and stopping pull-to-refresh from firing during a horizontal swipe. The same migration is under way on the favorites screen.

Today the fragment builds its adapter with an `onPageNearEnd` callback and collects `viewModel.uiState`. It passes Int pixel radii to `applyFrostedGlassTopIconBackground`, `applyFrostedGlassGlobalSearchButtonBackground(radiusPx = ...)` and `applyFrostedGlassDialogBackground(radiusPx = ...)`. It also gives the login-required dialog an `onDismissed` lambda and starts `appStreamingAsrRecognizer` with `owner` and `source` arguments. It calls `searchPanelTranslationZDp(voiceOverlayVisible = ...)` and asks `PersonalLexiconSwipeRefreshGesturePolicy.classifyGesture` for an axis on every move, passing start and current coordinates plus the previous axis. Each of these now disagrees with the shared code. The screen fails to build for that reason alone, not because of any logic fault.

Most of the work is renaming at the call sites. The adapter callback becomes `onLoadMore`, the state flow becomes `state`, and the dialog callback becomes `onDismiss`. The recognizer takes `scope` and `scene`, and the visual policy's flag is now `voiceSearchVisible`. The glass helpers now take a Float corner radius named `cornerRadiusPx`, so I keep computing `dp(n)` and convert with `toFloat()`. The favorites fragment does the same with `applyBeanAppOpaqueSurfaceBackground` and the glass helpers. One option is to add Int overloads or old-name shims to the shared helpers so this file could stay as it is. I would rather not. The favorites screen is already moving to the new signatures, and keeping two spellings of each helper only invites drift. The values passed stay the same: 20, 28 and 34 dp, and translationZ is still fed through `dp(...).toFloat()`.

The gesture change is the only one with real behaviour in it. `classifyGesture` took `previousAxis` and presumably kept a decided axis locked inside the policy. The policy's replacement, `resolveAxis`, takes only `deltaX`, `deltaY` and a `touchSlopPx`. It has no memory, so the fragment must keep the lock itself. If `lockedAxis` is anything other than `Axis.UNDECIDED`, I keep it. Otherwise I resolve from the offset since the gesture started, `event.x - gestureStartX` and `event.y - gestureStartY`. That keeps the contract the comment describes: once the gesture is horizontal, refresh stays suppressed until the finger lifts or the gesture is cancelled. Without the guard, a swipe that later drifts vertically could change axis mid-gesture and let refresh fire.

The slop comes from `ViewConfiguration.get(recyclerView.context).scaledTouchSlop`. I read it on each move event while the axis is still undecided, rather than storing it in a field. `ViewConfiguration.get` is probably cached per context, so the cost should be small, and this avoids stale values across configuration changes. Small moves inside the slop should leave the axis `UNDECIDED`, so a tap or a tiny jitter does not lock anything. I still need to confirm in `resolveAxis` how it breaks ties when the deltas are equal, and that it returns `UNDECIDED` below the slop. The down, up and cancel branches reset `lockedAxis`, and I leave them alone.

Other call sites need a look too. Anything else that calls `classifyGesture`, or passes Int radii or `radiusPx` to the glass helpers, will break the same way. I should also check that `render(state)` still accepts whatever type `state` now emits. The favorites screen is being updated alongside this one.

For tests, I want the policy behaviour pinned in `resolveAxis`. Deltas below the slop should give `UNDECIDED`. A mostly horizontal delta past the slop should give horizontal, and a mostly vertical one should give vertical. At the fragment level, the lock should hold: once a move resolves to horizontal, later vertical moves within the same gesture should not re-enable refresh. Beyond that, building the module is the real check for the renames.